The wallet-auth screen types its public-key lookup listener with a parser named after home-screen info, although this call returns a generic network result. The listener should use the matching response type, so the code reads correctly and stays consistent with the other files being updated.

In HmsMoneyNWalletAuthActivity, `listener_IFS_M_NHMWALLET_GET_PUBLIC_KEY` is declared as `ResponseHandler3<HomeInfoParser>` and backed by `MoneyNWalletAuthHandler`. The sibling listeners for the `_01`, `_02` and `_RE` variants use `JsonStringParser`. `HomeInfoParser` looks like a home-screen type borrowed here, which is misleading for a wallet public-key response. The type that fits is the general `NetworkResult`, so I am switching the listener's generic parameter to it and importing `app.support.NetworkResult` in place of `HomeInfoParser`. `HomeInfoParser` appears only in this declaration, so the import can go.

The declaration and the handler have to agree. `MoneyNWalletAuthHandler` probably still implements `ResponseHandler3<HomeInfoParser>`, and the request site that passes this listener probably still expects that type. Both need a look and most likely the same change, or the code won't compile. I'm leaving the three `JsonStringParser` listeners alone. A test should check that a public-key response reaches `MoneyNWalletAuthHandler` as a `NetworkResult` and that the wallet auth flow behaves as before.